Several quiz questions seeded into the local database mark the wrong option as correct. Both four-colour questions on planar graphs should accept "4", and the question about parallel edges or self loops should accept "greater than n(n-1)/2". Players who answer correctly are currently marked wrong. The question about how people primarily sense their environment lists "speaking" twice, so its keyed answer "d" points at a duplicate instead of "seeing". The question-loading and row-count methods also leave their database cursors open, which Android reports as a leak. All four questions should key the true option, and queries should release their cursors.

The helper seeds the quiz by building `Question` objects with a text, an answer letter and four options, then calling `addQuestion` on each. The letter maps positionally: "a" is the first option and "d" is the fourth. For q8 the options are "2", "3", "4", "5" and the key is "d", which is "5". By the four colour theorem the answer is "4", which is "c". q23 asks the same thing with "color" and "planar" spelled differently, and it is keyed "a", meaning "2". That is wrong too and should also be "c". q17 asks when a graph with n vertices must contain a parallel edge or self loop. A simple graph has at most n(n-1)/2 edges, so the true option is "greater than n(n-1)/2", which is "c", not "a".

q80 is a different kind of fault. The key "d" is plausible, but the fourth option repeats "speaking" instead of offering "seeing". I fix the option text and leave the key as it is. This keeps q80 consistent with how every other question is built, and no letter needs to move.

The cursor work sits in the two read paths. `getAllQuestions` walks the cursor in a do/while loop and returns the list without closing it. The row-count method takes `getCount()` into `row` and returns, again without closing. I close the cursor just before each return. In `getAllQuestions` the close comes after the `if` block, so it also runs when the table is empty and `moveToFirst` fails. Try/finally would be stricter. The loop body only reads columns into `Question` objects, though, and the plain close matches the file's current style, so I keep it simple. The database handles are not closed here. That stays as it is, because the helper probably manages the handle itself.

These corrections change only the seed data. Whether devices that already have the database get the new keys depends on when the seeding runs. If it runs only on creation, existing installs will keep the old rows until the table is rebuilt. I still need to check how the schema version and upgrade path are handled, and that is outside this edit. Nothing else in the file depends on the specific letters.

The test should load everything through `getAllQuestions`, find each corrected question by its exact text, and assert that `getANSWER()` returns "c" for q8, q23 and q17. Matching on the exact text matters because q8 and q23 differ only in spelling and one "the", and each one must be checked separately. The existing empty-table test already exercises both read methods after a delete. It should keep passing now that the cursors are closed, which also confirms that closing does not disturb the empty-result path. A check that q80's options are all distinct would be a cheap extra guard against another duplicated option.